In the action-bar title setup in AudioActivity, the styled title is held in a local called `SS`. That name says nothing about what the variable is, and it breaks the usual lower-camel-case convention for locals. Rename it to something readable, with no change in behaviour.

Right now the method reads the app-bar font from assets and builds a SpannableStringBuilder from the title_actionbar string. It sets a CustomTypefaceSpan over the full length with SPAN_EXCLUSIVE_INCLUSIVE, so text appended later also gets the font, and passes the builder to getSupportActionBar().setTitle. The only issue is the local's name. `SS` is cryptic and looks like a constant, which makes this block harder to read next to the comment that explains the span. I'll rename it to `titleBuilder`, since it is the builder for the title, and update its three uses: the declaration, the setSpan call and the setTitle call.

The variable is local to this method, so no other code or file should need to change. The odd "test" tag passed to CustomTypefaceSpan is unclear, but changing it would go beyond a rename, so I'll leave it alone. Because behaviour stays the same, a compile check is enough. A UI check should show the action-bar title still drawn in the app-bar font.